The countdown runnable in NightHeraldCountdown is hard to read. It breaks the remaining seconds into hours, minutes and seconds, then fills six digit views, but every local variable has a meaningless name like n, n2, n3, i, i2 or i3. Anyone changing or debugging the countdown has to work out which value is which by reading the arithmetic. I want these locals to have descriptive names so the code explains itself. The countdown's behaviour and what it displays must stay exactly as they are.

Right now the runnable reposts itself every 1000 ms. It then derives three ints from mCountDown. The first is the whole hours from dividing by 3600. The second is the minutes left after taking out hours times 3600, divided by 60. The third is what remains after removing both. Each int goes through ViewUtils.formatTwoDigits, and the first and second characters of the result go into paired text views such as mTvHour1 and mTvHour2. The logic is fine, but the names n, n2, n3 and i, i2, i3 hide it. Besides the text views each string goes into, the existing comment about 3725 becoming 1 h, 2 min, 5 s is the only clue to which variable is which.

I'll rename the numeric parts to hours, minutes and seconds, and the padded strings to hourText, minuteText and secondText. That keeps the two kinds of value apart, which matters because each unit has both an int and a string form. I could have pulled the split into a helper or a small value object. But the computation is used only here, and a pure rename keeps the change easy to review. The arithmetic stays the same: the same int casts, the same mixing of int and long, and the same substring calls. So there is no edge case to reason about.

The same clean-up fits in NightTimerDialog. textView2 there becomes countDownText, and n2 in formatCountDown becomes totalSeconds. No new test is strictly needed. A useful one would check that 3725 seconds still shows as the digits 0,1 / 0,2 / 0,5.